The font lookup in the client theme builds the resource name with a verbose `when` on a boolean, and its comment sits inside an argument expression. That makes it hard to read. Simplify it into a clear one-line conditional. The behaviour must not change: "roboto" plus "bold" still resolves "roboto-bold", and an empty weight still resolves the family alone.

Right now `fontProvider` computes the resource name as `this.family` plus a `when (weight.value.isNotEmpty())` that maps true to "-" and false to "" and then appends `weight.value`. It passes that to `getIdentifier` with type "font" and the package name. A zero identifier falls back to `Font.default(weight)`. The `when` is a boolean switch written the long way, and the explanatory comment sits inside its branches. I will replace it with a parenthesized `if (...) "-" else ""` and move the comment above the expression. The parentheses matter: without them the string concatenation would bind differently, and the weight could end up inside the else branch.

This is a readability cleanup only. A test should pin down two names: family "roboto" with weight "bold" resolves "roboto-bold", and an empty weight resolves "roboto". It should also check that a missing resource still falls back to the default font. The DeckView cleanups elsewhere are unrelated in behaviour.